The profile achievements adapter no longer matches the recycler adapter base class it extends. The base class's item-holder creation and binding hooks now have new names and meanings: the creation hook receives a view type, not a position. The old explicit header-enabling call also needs to go. On top of that, the feed-to-post conversion for the photo header copies every field by hand. The adapter should follow the current base-class contract and keep showing its three headers and award items exactly as before.

Right now ProfileAchieveAdapter overrides createItemHolder(ViewGroup, int position) and a three-argument onBindViewHolder(holder, realPos, position) that calls super. The constructor calls enableHeaders() before setHeaderCount(3). The three headers line up with cases 0, 1 and 2 in createHeaderHolder. The base adapter is probably being reworked: its hooks become onCreateItemHolder(ViewGroup, int viewType) and onBindItemHolder(holder, viewType, position). Header support probably comes from setting a header count, so the separate enable call goes away. Neighbouring classes are being moved to renamed APIs in the same way, such as setData/addData and the new listener callback names, so this is one pass of aligning callers.

I am renaming the overrides and keeping their bodies. The item holder still inflates item_achieve_awards, and binding still reads dataList.get(position). That only works if the base class passes an item position with the headers already subtracted, which is what the old position argument was. That needs a check in the base class: if the third argument there counts headers, every item would shift by three. The super.onBindItemHolder call stays, so any common binding the base class does is kept. I am keeping setHeaderCount(3), and the comment about null header holders still applies.

For the photos header, the hand copy sets id (parsed through Integer.valueOf), title, content, photos, create time, user id, like and comment counts, and avatar. I would rather have a SimplePost constructor that takes a Feed than repeat that copy anywhere else. It needs a look to confirm that constructor copies the same fields, including parsing the id. A test should check that the header count is still three, that the first award binds from dataList index 0, and that SimplePost built from a Feed keeps each of those fields.